In the audio screen's download, queue and delete handling, the fallback path that runs when the audio cache service is not bound builds its Intent in a local variable named `server`. That name suggests a server or network endpoint. What it actually holds is a request to the local cache service, so a reader can easily misread what the code does. The goal is for these three fallback blocks to read clearly as requests to the audio cache. The extras sent and the service that gets started must stay exactly as they are now.

In each of the three places, the code first checks `audioCacheService`. If it is not null, the code calls the service directly: `download` with the uri and autoplay pending intent, `queueDownload`, or `deleteDownload`. If it is null, the code builds an explicit Intent aimed at `AudioCacheService.class`. The action is the DOWNLOAD or DELETE string under the AudioCache action prefix. The code adds FROM_URI and, for downloads, the AUTOPLAY flag and the AUTOPLAY_INTENT pending intent, then hands the Intent to `startService`. In all three branches that local is called `server`, which is misleading because nothing here talks to a server.

I am going to rename the local to `cacheIntent` in all three branches. I considered pulling the three near-identical blocks into one helper method. I don't want to do that here. The three blocks differ: the first passes a pending intent, the queue path sets AUTOPLAY to false and has a comment on it, and the delete path uses a different action. A helper would need optional parameters, and that makes a trivial rename a riskier structural change. Switching the string literals to shared constants would also be reasonable, but it changes more than the naming problem requires. I will leave the literals as they are.

Each variable lives inside its own `else` block, so the three renamed locals cannot clash with each other. I still need to make sure I rename every use within each block: the constructor assignment, every `putExtra` call and the `startService` argument. If I miss one, the code fails to compile rather than misbehaving, which makes mistakes easy to catch. The action strings, the extra keys, the values, and the `AUTOPLAY` false comment all stay exactly the same. The calls after the download branch, `getEventName` and `getActivityTitleForAnalytics`, also stay unchanged. Since nothing else in the file refers to these locals, no other code needs to change.

Behaviour should be identical. Still, a test on this fallback path would be worth having: with `audioCacheService` null, trigger each of download, queue and delete, and check the Intent passed to `startService`. It should target `AudioCacheService` and carry the expected action. FROM_URI should equal the item's uri. For download, AUTOPLAY should be true and AUTOPLAY_INTENT should be the pending intent. For queue, AUTOPLAY should be false. That test pins down that a rename like this cannot silently drop an extra.